The coupon centre needs a test that checks its "already received" marking. Today nothing ensures that only the coupons the signed-in user actually holds show the 已领取 badge while every other offer still shows 立即领取. A user who sees the wrong state would either miss an offer or try to claim one twice.

The existing coupon tests in CouponJobsTest cover claiming and using coupons, but nothing checks how CouponCenterActivity shows coupons the account already holds. I plan to log in as 13900000002, which holds an unused 无门槛5元 coupon. Then I build the centre with Robolectric.buildActivity(...).setup(), because that is the simplest way to get the activity with no other screen in front. I wait until its recyclerView shows 立即领取. For the row holding that text, I assert that item_coupon_has_gotten is GONE.

The held coupon is the third offer, so I scroll to position 2 and wait for 已领取 to bind. Then I assert that the badge on that row is VISIBLE. Testing both states matters. A version that hides the badge everywhere, or shows it everywhere, would pass a one-sided check. I reuse the helpers texts, withText and waitUntil, and look up the row through the text view's parent. I probably need to confirm that the parent is really the item root where the badge view lives.